The base UI library now keeps its helpers under reorganised packages, and the colour-text method has a single name. Because of that, ContinuationAdapter no longer compiles: its DateUtil and MoneyFormat imports point at old locations, and it calls a formatter method that has been retired. Bring it in line so the continuation list builds and keeps showing the prescription count text.

ContinuationAdapter imports DateUtil from com.library.baseui.utils.date and MoneyFormat from com.library.baseui.utils.format. For a CONTINUATION reply it builds the prescription count text with MoneyFormat.format(contents, formats). Other call sites across the app are moving to com.library.baseui.util.date.DateUtil and com.library.baseui.util.number.MoneyFormat. Every colour-text variant there (buildSpanned, getColorText, buildColorText) is converging on getColorSpanned. So this file needs the same two import paths and the renamed call.

I'm keeping the arguments as they are. The first array should be colours, but here it holds three empty strings, while the second holds "医生已为您开具", the recipe count and "". How getColorSpanned treats an empty colour string still needs a look, because it decides whether the text renders or throws. Any other DateUtil use in this file should also be checked against the moved class. A quick check should confirm that a CONTINUATION item with several recipeOrders shows the count text and the prescription button.